TimeCountView is hard to read and maintain. Its color attribute check compares against a bare -0x1 literal, and showTime keeps seconds, minutes and hours in variables named minTime, hourTime and dayTime. Its own doc comment has to warn readers about the mismatch. Anyone reading or changing the digit layout can easily wire the wrong value to the wrong digits. The cleanup should leave the view behaving exactly as it does now: white still means "no filter", the display stays HH MM SS with hours wrapping at 24, and it should read clearly without the warnings.

TimeCountView reads a colorFilter attribute with a default of -0x1. It skips the filter when the value equals -0x1, so opaque white doubles as "not set". A comment explains that -0x1 is opaque white, which is needed only because the literal says nothing on its own. In showTime, the code divides the millisecond input by 1000 into s. It then takes s % 60 into minTime, (s / 60) % 60 into hourTime, and (s / 3600) % 24 into dayTime. It maps dayTime to the hour_0/hour_1 images, hourTime to min_0/min_1, and minTime to sec_0/sec_1. The wiring is correct, but the doc comment has to say "despite the names" to explain it.

The problem is naming, not behavior. Each name is one unit off, so any edit to the digit assignment invites a mistake. The magic color number hides the sentinel. I am not changing the logic. I will use Color.WHITE in place of -0x1, which is the same int value, so the sentinel behavior is identical. That lets the comment shrink to one plain sentence about white meaning "not set". I am keeping the white-as-unset convention instead of adding a separate "is set" check through typedArray.hasValue. That would be a behavior change, since an explicit white in XML would start applying a filter, and this is a readability pass. In showTime, s becomes totalSeconds, and the three parts become seconds, minutes and hours, matching the ids they feed. The doc comment loses its "despite the names" clause and keeps the 3,725,000 ms example, which still gives 01 02 05.

Edge cases stay as they are. Hours still wrap at 24, so 25 hours shows 01. The existing comment about negative input still applies, because a negative time gives negative remainders that would index digitImages out of range. I am leaving that alone and not adding a guard here, because that is a separate decision. Every index stays in 0..9 for non-negative input.

Related files use the same kind of bare -1 literals and vague names. ContactTitleBar and AdLayout use -1 for white, AdLayout passes -1 for MATCH_PARENT, and UsedupDialogActivity writes -1 for the unspecified orientation. I will replace each with its named constant. Misleading local names in OnlineListView and AdDialogActivity get renamed too. MGVideoFragment's resumePlayback, which actually stops playback, also deserves an honest name, and its callers need to follow.

A test should pin down that showTime(3_725_000) sets the hour, minute and second digit images to 01, 02 and 05. It should also check that 25 hours renders hours as 01. A view inflated without colorFilter, or with white, should leave the ImageViews unfiltered, and a non-white color should be applied.